The scan-overlay handling in the event observer is hard to read and maintain. It casts emitted data to types with unclear names, reads coordinates through single-letter fields such as `a` and `b`, and reaches into the canvas view's internal list to clear and add shapes. The comments explain the mirroring in those letters, so nobody can tell which axis is which. The premium-list branch also refers to its recycler view by an outdated binding name. The code should use the real quadrilateral, size and point types with their named fields and the views' proper methods. What is drawn and validated must not change.

Today the observer branch for kind 23 bails out while `imageCaptured` is set. It clears `scanCanvasView.c` and, when data is present, casts `data.first` to a type called `a_2` and `data.second` to `ks.g_2`. From these it builds the shared `ScanOverlay.path`. `previewWidth` comes from the size's `b` and `previewHeight` from its `a`. Each corner is drawn at previewWidth minus the point's `b` horizontally and at the point's `a` vertically. The same letters feed the opposite-edge comparisons that produce `resultHeight` and `resultWidth`. At the end it adds a shape through `view.c.add(view.a_2(...))` and calls `onScanHint`. None of these names says what it holds, so the axis swap and the mirroring can only be understood by tracing letters.

The values are really an OpenCV `Size`, with `width` and `height`, and OpenCV `Point`s, with `x` and `y`, wrapped in the live-edge-detection `Quadrilateral`. So I am importing `Quadrilateral` and `org.opencv.core.Size` and casting to them directly. The mapping has to be exactly one-to-one or the overlay will shift. The size's `b` becomes `height` and its `a` becomes `width`, which keeps previewWidth taken from the height and previewHeight from the width. For the points, `a` becomes `x` and `b` becomes `y`. A drawn corner is then previewWidth minus `y` across and `x` down. `firstHeight`/`resultHeight` compare `x` differences, and `firstWidth`/`resultWidth` compare `y` differences. The "longer edge wins, tie keeps the first" logic stays as it is. I am rewriting the comment in terms of x and y so the swap is stated plainly, and keeping the 1080/200/880 example.

I could leave the casts as they are and only rename local variables, but the letter fields would still leak into every arithmetic line. Going through the canvas view's own `clear()` and `addShape(shape, paint, border)` instead of its internal collection also stops this observer from depending on how the view stores shapes. Likewise, `capturing` and `showHint` on the fragment read as what they mean. These members probably need to exist or be renamed on `ScanFragment` and the canvas view. I have to check that they do and that they behave as before: `clear()` empties the shape list and `addShape` wraps the three arguments the same way. The `praemienRecyclerView` to `praemienList` rename depends on the layout's binding id, which also needs a look.

The edge cases remain as they were. A null emission still clears the canvas, sends no hint, and reaches `invalidate()`. Exactly points 0 to 3 are joined, so fewer than four points throws and extras are ignored. The canvas is cleared a second time right before the shape is added, so it holds one shape per emission.

The validation values handed on, including resultWidth, resultHeight, area, rotation and the corners, are in the same frame coordinates as before. `ContourValidator` documents its inputs in those terms, with corners running topLeft, topRight, bottomRight, bottomLeft, so the point indices passed to it must not be reordered.

A test should feed a `Quadrilateral` with known points and a `Size` whose width and height differ. It should assert the path corners, for example that a previewWidth of 1080 and y of 200 give x 880, with y taken from the point's x. It should also assert that resultWidth and resultHeight pick the longer opposite edge, with ties keeping the first. Further checks: a null emission clears and invalidates without a hint, and a set `capturing` flag leaves the canvas untouched.